The shared test base in the manager app's Robolectric tests clicks a row's button in a list but never checks what that button says. A button could show the wrong label, such as the dial, agree or refuse buttons, and the tests would still pass. The tests should also confirm each button's label as the user sees it.

Today `press` in `BackendTest` builds the row view through the wrapped adapter and calls `performClick` on the button with the given id. It returns nothing, so a caller cannot check the button's wording. `checkDial` only verifies that the dialer opens on `tel:` plus the phone number. Nothing checks that the button reads "拨打".

I'll have `press` cast the found view to `TextView`, click it, and return its text. Every caller then gets the label from the same row view it actually clicked. That is better than a separate lookup, which would build the row a second time and might not match. Button extends TextView, so the cast should hold for these row buttons, but a caller passing a plain View id would now fail with a ClassCastException. That needs a look. Existing callers that ignore the return value still compile. `checkDial` should assert "拨打" before checking the intent. The Shenhe test can then assert "同意" and "拒绝" on the agree and refuse buttons. The tests should pin down those exact strings.